In the Manager class, checkPosition and obtenirCoffre each declare four neighbour Block variables as null and then assign them a few lines later. This is noisy and makes the methods harder to read. The same null-then-assign pattern is being tidied up elsewhere, including ResultSet handling in MYSQL. I want these declarations written more compactly, with no change in which neighbouring chest is found or how ownership is checked.

Right now checkPosition and obtenirCoffre each start by declaring block1 through block4 as null. They then fill them with block.getRelative on EAST, NORTH, SOUTH and WEST, one step away. The null values are never read before being overwritten, so the separate declarations add nothing but lines. I'll merge each declaration with its assignment. The neighbours keep the same names, faces and order, so the chest checks that follow see the same blocks in the same sequence. checkPosition still looks for a Material.CHEST and asks MYSQL.readDataChest about the player and location. obtenirCoffre still returns the first neighbour that is a chest. The same cleanup is happening in MYSQL, where ResultSet rs is initialised straight from st.executeQuery.

I considered going further, for example looping over an array of BlockFace values to remove the four near-identical branches. That would also change the structure of the if chains, and I'd rather keep this a purely mechanical tidy-up with no change in behaviour. Nothing outside these two private static methods needs to change, because their signatures stay the same. No new test is strictly needed. If one exists, it should pin down that the east neighbour is checked first and that obtenirCoffre returns the first chest in the east, north, south, west order.